Several local variable names in the locked file map's save and size-calculation code, and in a couple of utility classes, are misleading. A local variable written in constant style holds the growing header length rather than a fixed value. Other names are vague, such as one for the saved buffer position or one for the byte array written to disk. In the URL helper, a variable whose name suggests an MD5 holds a URL with appended parameters. I want these names to describe what the values actually are, with no change in behaviour, so the serialization layout is easier to read and maintain.

Right now `readAllObjects` starts a local called `FIXED_HEADSIZE` at 4 for the entry count. For every entry it keeps, it adds 4, then the key's byte length plus 4, then 8, and it sums each value length into `dataAreaSize`. It returns both numbers as a Pair. The save path unpacks that Pair back into a local also called `FIXED_HEADSIZE` and adds the two numbers to size a ByteBuffer. It then writes the index, and for each value it jumps into the data area at `contentOffset` and returns to a position saved in `backPost` to record the offset as a long. Finally it writes `buffer.array()`, held in `dData`, to the backup file.

The problem is only readability. `FIXED_HEADSIZE` reads like a constant, yet it is a mutable local that grows per entry, so a reader can easily assume the header has a fixed length. `backPost` and `dData` say nothing about their roles. I'll rename them to `headerSize`, `indexPosition` and `fileImage`. Those names match the existing comments, which already talk about the header, the index and the whole image. I considered promoting the 4/4/8 numbers to real named constants, since the old name hints at one. But that is a wider change, and the growing value still needs a local name either way. A plain rename keeps the risk at zero.

The same problem shows up elsewhere. In `CommonParamUtil`, `urlmd5` holds no hash; it is the URL with a query string built from the common params, in both `getUrlWithCommonParam` and `getWakePathUrlWithCommonParam`. It becomes `urlWithParams`. In `AnalyticsUtil`, `str` holds the formatted caller_callee_type value put under `PARAM_KEY_WAKEPATH_CALL`, so it becomes `callValue`. All of these are local variables, so nothing outside their methods depends on the names. The compiler will catch any occurrence I miss.

Because behaviour must stay identical, a test should pin down the on-disk bytes. For example, the comment's case: one entry with key "ab" and a 3-byte value should produce a 25-byte image with the value at offset 22. The test should also check that entries dropped as invalid don't add to either size. For the URL helpers, a null or empty url should still return an empty string, and a normal call should still produce the same query string without a trailing ampersand.